The four main screens (home, property service, community, me) are separate plain activities, and each one looks and behaves on its own. There is no shared bottom navigation that marks which section the user is in. Users need a common tab bar across these screens that always highlights the current section, so that moving between sections feels like one app.

Right now PropertyServiceActivity extends android.app.Activity directly and inflates activity_property_service with setContentView. Nothing connects it to the home, community and me screens, which are built the same way. I'm moving all four onto a common BaseActivity. It owns the shared navigation, takes each screen's layout through setContentLayout, and exposes setChecked(index) to highlight the right tab. The alternative would be to copy a tab bar into every layout, but then the selection logic would be duplicated four times and could drift. A base class keeps it in one place.

Property service is tab 1. Home uses 0, community 2 and me 3. I call setChecked(1) in onResume rather than onCreate. That way the highlight is correct again when the user returns from another tab or a sub-screen. onCreate still registers with App and reads fromkey as before. Detail screens such as ChoiceCityActivity stay plain activities without tabs. A test should check that resuming each main screen marks exactly its own index.